Pulling up at the bottom of a product's reviews tab does not load more reviews. The app keeps asking the server for the same reviews with no page, so later reviews can never be reached. Load-more should fetch the next page of reviews.

Both the first load and `getGoodsDetailEvaluateMoreList` in GoodsEvaluateViewModel call `bookService.getGoodsDetailEvaluateList(goodsId)` with only the goods id. Every request is therefore identical, and the server has no way to return anything past its default set. The more-list path appends whatever comes back and treats an empty response as the end, so in practice it either appends duplicates or never moves forward. The view model already tracks a `page` value, probably incremented on load-more and reset on refresh. I want to pass it as a `page` query parameter to the comment.goods/lists endpoint. That is simpler than building the paging client-side, which the server-side list cannot support anyway.

The BookService method needs a `@Query("page") page: Int` parameter, and both call sites need updating. The KDoc on the more-list function should say which page it appends. I still need to check where `page` is reset and incremented. A test should open the goods detail screen and switch to the reviews tab. It should assert that the first request carries goods_id 55 and page 1, then trigger load-more and assert that the second request asks for page 2.